When the symbol-choice screen cannot load the turn's data because the server is unreachable, the player gets no network error and the screen behaves as if loading worked. The player should see the network-failure message and not be moved on by the timer.

In GameDixeChooseSymbolActivity's loading code, a network exception is caught and the result map gets "network_failure" and "result" set to "ko". But right after that block, "result" is unconditionally overwritten with "ok". So the screen never learns the load failed: no error dialog, and it probably carries on as if the data had arrived. The fix is to drop that trailing assignment so "ko" survives. I also need to confirm that "ok" is still set somewhere on the success path, or success would stop being reported. I'm not adding a separate flag, since the caller already understands "ko".

The test should play a battle round and mark every port in GameServer.PORTS as down, so no fallback port succeeds. It then opens the screen and waits for an alert dialog. It should check the dialog text equals msg_error_networkKO. After idling the main looper for ten seconds, it should confirm no next activity was started, pinning down that the timer doesn't push the player forward.